The calculator class that holds flap limit speed, runway heading, wind direction and the wind components has small redundancies that IDE inspections flag: throwaway locals, parameters that are reassigned, and awkward casts. The class is part of a project-wide tidy-up. It should read more plainly while doing exactly what it does now: the same defaults, heading normalization and one-decimal rounding.

Today the constructor copies `units.defaultFlapLimitSpeed` into a local only to pass it once as the fallback to `userProps.getInt`. `setRunwayHeading` and `setWindDirection` overwrite their own parameter with `(x + 360) % 360` before storing it in the field. The two `retrieve…Component` methods divide the rounded value by `(double) 10`. None of this is wrong. It is just noise: parameter reassignment is a common inspection warning, and the single-use local adds nothing. I will inline each value where it is used: the default goes straight into `getInt`, the modulo result straight into `this.runwayHeading` and `this.windDirection`, and `10.0` takes the place of the cast.

The point is that behaviour must not move. `(double) 10` and `10.0` are the same double, so the one-decimal rounding is unchanged. The modulo expression is identical, so -10 still becomes 350, 360 becomes 0, and values below -360 still stay negative, as the existing comment says. I am not fixing that here. The stored flap limit is still written back through the editor. A quick test should pin down the setters at -10, 0, 359 and 360, rounding of a component such as 12.34 to 12.3, and the flap limit falling back to the units default when no preference is stored.